The SyntaxAT enum has naming slips. The public method getNetworkRegistrationStatusDiskonnect is misspelled, and a constructor parameter is capitalized like a type (NetworkRegistration). These make the API awkward to find and read. The code should use correct, conventional names without changing behaviour.

SyntaxAT exposes getNetworkRegistrationStatusDiskonnect, which returns "AT+CEREG=0". Its constructor also takes a parameter called NetworkRegistration and assigns it to the networkRegistration field. The misspelling "Diskonnect" makes the getter hard to discover next to getNetworkRegistration. The uppercase parameter breaks Java naming conventions and reads like a type name. Renaming the method to getNetworkRegistrationStatusDisconnect and the parameter to networkRegistration fixes both. The returned string and the field assignments stay exactly as they are. The same kind of cleanup is going into other classes, such as addDeviceTypToDevice becoming addDeviceTypeToDevice in Scanning and the Time parameter becoming demoTime in SendDemo.

The parameter rename is purely local. Once the parameter matches the field name, the this. qualifier is what keeps the assignment correct, and it is already present. The method rename is public, so every caller of the old name has to be updated in the same change. I still need to search the project for getNetworkRegistrationStatusDiskonnect. I won't keep a deprecated alias, because that would preserve the misspelling. A test should check that the renamed getter still returns "AT+CEREG=0".